Across the app, loading masks get their state from bare integers (0, 1, 2, 4). Readers have to rely on comments or memory to know what each number means, and a wrong number goes unnoticed. Screens should name the loading, success, empty and error states so each call is clear.

Today every screen calls loadMask.setStatus with a raw int. In this search activity, initWorkList and showSearchResult pass 0, and the empty-result path passes 1. Comments such as "0: success status" and "1: empty status" are the only thing tying a number to its meaning. Other screens use 4 for loading and 2 for error. I want each call site to use the named constants on LoadingLayout instead: Success, Empty, Error and Loading. That keeps the meaning in one place, and a typo will stop the build.

I'm not adding a wrapper or enum on our side, because LoadingLayout's own constants are the natural vocabulary for setStatus. I still need to check that each constant really maps to the number it replaces, 0, 1, 2 and 4, so behaviour doesn't change. Calls such as setEmptyText, setEmptyImage and setReloadButtonText stay as they are. The old numeric comments, like "0: success status", are probably now redundant and could be dropped. This is a pure rename of values, so a quick pass through the loading, empty, error and success paths on a few screens is enough to confirm nothing moved.